On the rank position screen, and the other paged report screens, a failed request leaves the loading spinner on screen forever. Tapping Next before any data has arrived crashes the app. The loader should always clear once a reply comes back, and Next should do nothing until results exist.

In onResponse for RANK_POSITION, hideLoader() runs only inside the response.isSuccessful() branch. An error response therefore never dismisses the loader, and the user is stuck behind it. Separately, the cvNext click handler reads res.getInfo().getData().size() without checking res. Before the first successful response res is still null, so an early tap throws a NullPointerException. A failed first fetch leaves res null in the same way.

The fix is to call hideLoader() at the top of the case, before the success check, so every reply for this request clears it. I also put a null guard on res first in the Next condition, which short-circuits before any dereference. I am not touching the paging bounds. Other report screens share the same pattern and need the same two edits. A test should show that an unsuccessful response hides the loader and that tapping Next while res is null neither crashes nor changes prev or next.